On the new VIP user center page, tapping a privilege that the user's level opens (for example 充值返利, recharge rebate) should show what that privilege actually gives. The page needs to fetch the privilege's opening details for that privilege's id and show them in the VIP privilege dialog, such as "每笔充值额外返还5%平台币". Users should be able to tap any opened privilege in the grid and read its terms, instead of only seeing its name and icon.

The existing test only checks that the page loads the VIP level and the privilege list and then shows the growth value "成长值：50". It never touches the privilege grid in `rvPrivilegeContent`. So I can't be sure that tapping a cell does anything. The wanted flow is this: the user taps an opened privilege, the page calls the `vip-privilege/open-details` endpoint with that privilege's id, and it shows `usercenter.dialog.PrivilegeVipDialog` filled with the returned description. The click handling, the request and the dialog binding probably live in the activity, the adapter and the view model. Each of those still needs a look.

For the test, I'd rather drive the real view tree than call view-model methods directly. That way the adapter's click wiring gets covered too. Under Robolectric the RecyclerView may not lay out its children on its own, so inside `AppDriver.waitUntil` I measure and lay out the decor view at a fixed 360 by 2000 size. Then I search for the text "充值返利". The text view itself probably isn't the view that takes the click. So I walk up the parents until I reach one with an on-click listener, and click that.

The assertions should check three things. The showing dialog is a `PrivilegeVipDialog`. Its text includes "每笔充值额外返还5%平台币". The server received a request to `open-details` carrying `id=2`, which proves the correct id is passed. The fake server's response fixture probably needs an entry for open-details, and this goes with the other changes.